In the transaction-starting branch of this state machine (case 19), resuming from the suspended state treats the stored continuation as the wrong type, and the interceptor lookup on the scope's context uses a method call instead of the context's get operator. Both need to line up with the updated types so resumption works.

In case 19, state 0 reads the scope's context through `(j as wb.v_2).s()` and fetches the `ab.e_2.d` element via `e0(...)`, then forces it with `!!` and casts it to `ab.f_2`. State 1 resumes by casting `j` to `ab.d_2`, and the local `continuation` is also typed `ab.d_2`. The continuation stored in `j` is probably now a `wb.h_2`, so the resume cast would fail. The fix is to retype the local and the cast to `wb.h_2` together, since the `when` assigns `continuation` in several places.

For the lookup I want to index the context with `[ab.e_2.d]`. That probably maps to the context's get operator, which fits the other changed files better than calling `e0` by name. The `!!` behaviour stays the same: a context without that element still throws NullPointerException, as the comment says, so I am leaving that comment in place. A test should push a transaction through both the suspending and the resuming path and check that state 1 accepts the continuation without a ClassCastException. I still need to check that the state-0 code stores a `wb.h_2` in `j`.